The answer classes reach for JSON and string helpers under inconsistent names. ExternalAppAnswer calls GsonFactory.toJson2 with a NamingStyle enum, while sibling answers pass GsonFactory.NamingPolicy. It also uses fromJsonString and CommonStringUtils.isBlank, and other callers use toJson3 or StringHelper. We want every caller on one consistent set of serialise, parse and blank-check helpers, so the code builds against a single API and is easier to read. What users see must not change: stored answer JSON, display text and the "answer has a value" checks stay as they are.

ExternalAppAnswer serialises its ExternalAppAnswerValue with upper-camel-case property names. When the value is null, getAsString falls back to the base class. setAsString parses the JSON back and swallows JsonParseException, so malformed input leaves the value unchanged. The display text uses the value's description, or the "answer provided" string when the description is blank. The has-value check is true when there are answers or a non-blank description. None of this behaviour should move. The trouble is the names it calls. It uses toJson2 with GsonFactory.NamingStyle, while AddressLookupAnswer and LocationAnswer pass GsonFactory.NamingPolicy. It uses fromJsonString, and a CommonStringUtils helper that other code does not share.

I'm settling on toJson and fromJson, the latter with an optional NamingPolicy, as the single names, and I'll update every caller together. That covers AddressLookupAnswer, LocationAnswer, CameraPositionSetting, the theme, document and mapped-document handlers, and the toJson3 caller. Keeping the numbered variants as aliases would leave the same muddle in place. For the blank check I'll use StringUtils2.isBlank from the shared common package. TextAnswer imports a StringUtils2 from com.lanlevia.core, so I still need to check which package really holds it and whether both exist.

Tests should pin down three things. First, a round trip through setAsString and getAsString keeps upper-camel-case keys. Second, malformed JSON leaves the existing value untouched. Third, a blank or whitespace description yields the "answer provided" text and counts as no value only when there are also no answers.